On the marks detail screen, picking a new report card and subject while the previous load is still in flight can leave the wrong rows on screen. Whichever reply arrives last wins, so the table may show marks for an earlier selection. If a failed load earlier showed the "no record" label, it can stay visible next to real rows. Separately, on the detailed report card list, tapping a card that is neither exam-based nor marks-based still tries to open a link and marks the card read. The screen should show only the latest selection's rows, and such cards should open nothing.

In MarksDetailFragment, getRestulCardAPi already builds a fresh detailList and clears the adapter on every call. That stops rows already loaded for the previous selection from carrying into the new list, but it does not stop an old reply from landing. The listener checks nothing about which request it answers. A slow reply for an earlier pick can still write rows into the current detailList and set the adapter. Its error path can likewise hide the spinner and show noRecodeFoun over a newer successful load. The fix I want is to capture the list created for this call in a final local. Both the response and error listeners then return early when that local is no longer detailList. This needs no request tag and no cancelling of Volley requests, and it reuses the identity the code already has. Cancelling would also work, but the list comparison is local and covers replies that are already queued.

A related issue is that the success branch shows rows without clearing noRecodeFoun. When rows appear, I should set the label to GONE so a label left by an earlier failure goes away. In the other request path, both the JSON parse failure and the error listener currently only hide the spinner. I will add a short "Please try again" toast there, guarded by a getActivity() null check because the fragment may be detached.

In DetailedReportCardAdapet, uri is an empty string unless the card is exam-based or marks-based. Parsing "" and starting ACTION_VIEW makes no sense. I will return before building the intent when uri is empty. The comment on that guard should say the card is then not marked read. The exact ordering of the read call relative to this point still needs a look to confirm.

For tests, the first case opens the marks screen and loads Monthly Marks/Science. It then holds the fake api's lock while picking First Term Exams/Mathematics, so the replies can race. After a settle period, the test checks that only the Quiz and Final exam rows show. The second case flips the monthly card's IsMarksBased to false, taps its row, and asserts that no activity started and no Read request was sent.